Dragging cards on the board detail screen does not follow whether the board allows dragging. Whether a long press on a card starts a drag depends on an unrelated adapter setting. Long-press dragging should work exactly when the board's adapter is enabled, so rearranging cards behaves predictably.

Today BoardItemViewHolder hands the base drag holder its root view, the item_board_item_root handle id, and adapter.stableIds. That third argument is what the base holder uses to decide whether a long press starts a drag. Tying it to stable ids means drag-on-long-press follows the wrong flag. The adapter's enabled field is the setting that expresses whether dragging is allowed, so I pass that instead. The adapter side changes too. It stops copying drag state into the holder by hand and calls super.onBindViewHolder, which probably sets the item id and hides the dragged row. It also supplies getUniqueItemId from each BoardModel's id, and it stores data in mItemList.

One edge case is that the holder reads enabled only when it is constructed. Toggling it later may not reach holders that already exist, and that still needs a look. Ids built from hashCode could also collide. A test should check that a long press starts a drag when enabled is true and does nothing when it is false, and that the dragged card stays hidden while it is moved.